ParkingLotSearchState takes its Async, Uninitialized and its base state type from non-standard packages, unlike other screen states that rely on the Mavericks library directly. Move it onto Mavericks. Also let the current location resolve to an explicit "no location" result, so callers can represent a missing position.

Today ParkingLotSearchState imports Async from a bare mavericks package and UiState and Uninitialized from app.mavericks. The other state classes in this migration (cancel, vehicle, chat) are moving to com.airbnb.mvrx.Async, Uninitialized and MavericksState. I am doing the same here: swap the three imports and make the class implement MavericksState in place of UiState. The class has only three Async fields that default to Uninitialized and no body, so nothing else in it depends on the old types.

I am also widening currentLocation to Async<Coordinate?>. A location lookup can finish without a coordinate, and a non-null type forces that case into a failure. VehicleState's selectedVehicle gets the same nullable widening. Readers of currentLocation() will now see a nullable value, so consumers probably need a look to handle null explicitly. A test should check that the state builds with all defaults Uninitialized and that a Success(null) location is accepted.